The client plan screen uses bare numbers for platform constants. It compares the activity result to -1 and sets the activate card's visibility to 8, and comments are needed to explain what those numbers mean. The code should use the named Android constants so it reads clearly and does not depend on remembering magic values. Behaviour should not change.

In `onActivityResult`, `ClientPlanFragment` checks `requestCode == 13 && resultCode == -1`. The comment above it explains that -1 is `RESULT_OK`. `hideActivateCard` calls `setVisibility(8)`, with a comment saying 8 is `View.GONE`. Both literals are correct, but a reader has to trust the comments. The notes fragment has the same pattern with 0 and 8 in `showNotesList` and `hideNotesList`, so I'm cleaning those up together. I'll use `Activity.RESULT_OK`, which means importing `android.app.Activity`, and `View.GONE`. I'll trim the visibility comment so it keeps only the reason for GONE: the card stops taking layout space. `View` probably already resolves in this file, but I need to check that the import exists. Request code 13 stays a literal for now. Whether it deserves a name depends on where the fragment starts that activity, and I'll look at that separately.

Since the constants equal the old literals, this is purely a readability change. A test should confirm that a result of `RESULT_OK` for request 13 still hides the card and triggers the sync. It should also confirm that any other result, such as `RESULT_CANCELED`, leaves the screen unchanged.